The app's video-file API calls post to a gateway address that is written out in full, the same in each call, and the same address is repeated in other API classes. Pointing the app at a different gateway means editing source code in many places. The gateway host should come from one place that the build sets, so that a different environment can be chosen without touching this code.

In VideoFileApi, both the fast-forward request and the normal video request build a form body and pass it to post() with the full gateway URL typed in as a string literal. VideoUrlApi and ForgetPwdApi repeat that literal, and so, probably, do other API classes that still need a look. The Api base class is getting a url field built from BuildConfig.GATEWAY plus the path. I'll follow that and use BuildConfig.GATEWAY joined with "/api_gw/hs_app.php" at both call sites here. This keeps the path in the class and moves only the host into build configuration. I could use the inherited url field instead. I'm keeping the explicit expression because it matches the other API classes and keeps each call easy to read.

The GATEWAY value must have no trailing slash, or the joined URL ends up with a double slash. I need to check how each build flavor defines it. Nothing else in the request or response handling changes. A test should check that each request reaches BuildConfig.GATEWAY plus that path, with the same form body as before.